The live TV empty-state handler sets view visibility with bare integers: 8 for the progress bar and 0 for the message, title-adjacent buttons and dialog text. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the code does not read well on its own. The same pattern shows up in the sibling movies empty-state handler. I want these calls to say what they mean, so the next person to touch the dialog does not have to decode magic numbers. Behaviour must stay exactly the same in both the empty-list and failure branches.

Today LiveTvEmptyStateTask.run has two branches that do nearly the same work on the fragment's dialog view. One sets the title to live_tv_empty_msg, and the default sets it to download_failed_simple. Each branch hides the progress bar with setVisibility(8) and shows the message, positive button and negative button with setVisibility(0). Every lookup is guarded by a getView() null check, so a dialog whose view has gone away is left alone. The only thing that makes the integers readable is an inline comment mapping 8 to View.GONE and 0 to View.VISIBLE.

There is no functional bug here. The need is readability. Raw visibility ints are easy to mistype. A stray 4 would silently mean INVISIBLE, and the comment sits on only one of the eight calls. The clean fix is to use the framework constants directly, which means importing android.view.View and replacing each literal with View.GONE or View.VISIBLE. Once that is done the explanatory comment has nothing left to explain, so I delete it rather than keep a stale note.

I considered going further. The two branches are clearly duplicated and differ only in the title string resource, so extracting a helper that takes the string id is tempting. I'm holding off on that. This pass is meant to stay mechanical and behaviour-preserving, so a reviewer can check it at a glance. Restructuring the switch would mix a semantic refactor into what should be a pure substitution. The comments about the getView() guard and the unchanged dialog_message text are still accurate, so they stay.

The same literal pattern lives in MoviesEmptyStateTask, which has the same dialog views and the same 8/0 comment. I'll apply the identical substitution there so the two handlers stay consistent. Nearby code has similar magic values, such as ActivateDialog passing 0 for SharedPreferences mode where Context.MODE_PRIVATE is clearer. It probably deserves the same treatment, and I'll tidy it alongside. Other call sites with raw visibility ints still need a look.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. A test should pin exactly that. After running the task against a fragment with an attached view, the progress bar should be GONE and the message and both buttons VISIBLE. The title should hold live_tv_empty_msg on one path and download_failed_simple on the default path. A second case, with getView() returning null, should complete without throwing.